Activity pages built on the base activity do not lay out the way fragment pages do. Today the subclass layout is nested inside root_layout, so activity content ends up positioned differently from the same content in BaseFragment. Activity pages should match the fragment behaviour: the subclass content should sit below the title bar, not inside it.

Right now onCreate sets activity_base_layout as the content view, finds root_layout, inflates getLayoutResId() with root_layout as the parent for layout params, and then adds the inflated view as a child of root_layout itself. BaseFragment probably does something different: it still uses root_layout for the layout params, but it adds the content to the outer root view. So the two base classes give different view trees. I want the activity to do what the fragment does. I keep inflating against root_layout with attachToRoot false, so the content's layout attributes are still resolved against root_layout, and then I add mContentView to mRootView, the first child of android.R.id.content. I'll leave a short comment pointing to BaseFragment, and I'll fix the class doc so it no longer says "inside root_layout".

Whether the content really ends up below the title bar depends on what kind of ViewGroup the outer element of activity_base_layout is. If it is a vertical LinearLayout, appending the view works. If it is a RelativeLayout or ConstraintLayout, positioning rules are also needed, so I still need to check that layout file. ButterKnife.bind runs after the view is added, so bindings into the content still resolve. A test should check that mContentView's parent is mRootView and not root_layout, and that the content appears after the title bar.